The mine tab fragment overrides lifecycle callbacks under unclear one-letter names (a, f, t) and calls reLogin on an expired session. It should hook into the real create, destroy-view and destroy callbacks, and use the shared forced-logout path like the other tabs.

Today MineFrag overrides a(Bundle), f() and t(). The comments say presenter setup lives in the first and request cancellation through presenter.refreshAll() in the last. Whether those one-letter methods are ever called as the standard lifecycle depends on AbsFragment and the support Fragment it builds on. That needs a look, because if they don't line up, the presenter is never built or its requests are never cancelled. I am renaming them to onCreate, onDestroyView and onDestroy and keeping each body and super call. When userBean.getCode() is 4, the fragment now calls forceLogout with the reason instead of reLogin. That matches TeacherRecFrag, which makes the same moves, and AppraisalTaskFrag, which calls forceLogout on code 4 in place of handleError.

I am renaming rather than adding wrappers that forward to the old names, so no method names stay unclear. AbsFragment has to offer forceLogout, and probably no longer reLogin. That still needs checking along with the other tabs that MainActivity hosts. A test should pin down three things: the presenter exists after onCreate, refreshAll runs on onDestroy, and a code-4 reply goes through forceLogout while other failures still show a toast.